The clip model's field and accessor names do not match what they hold. Marker pixel coordinates live under getSampleRate/getChannels, column count under getFrameCount, duration under getTimestamp, ms per column under getSpeed, and the start and end columns under setGain/setDuration. Anyone reading the marker layout or edit popup code is misled. The accessors should carry names that say what they hold, with behaviour unchanged.

In the marker layout runnable, a non-zero stored coordinate from the clip overrides the layout-derived startCoord and endCoord, and this runs twice: once before selectionLength is computed and again after the waveform container is resized. The values are read through getSampleRate and getChannels, yet they are pixel marker positions that WaveformTouchListener2 stores during a drag through setSampleRate and setChannels. Nothing is broken at runtime. The problem is only that the names lie, which makes it easy for someone to treat these as audio properties.

I am renaming the fields in AudioClip by meaning rather than adding wrappers, so the old misleading names disappear. That means the drag listener, SongEditPopup.updateMarkers, updateScale, togglePlayback and applyChanges all switch over together. Any other callers of the old accessors also need a look, because they would no longer compile. The zero checks stay the same, since 0 still means "not stored yet" for a coordinate and "still loading" for the column count. A test should pin down that a clip with stored start and end coordinates still overrides the layout values after both passes, and that a zero value leaves the layout-derived ones in place.